The profile tests need to read which status icon the app shows beside a user's name. Today that lookup exists only inline in one ChatAppTest case. A new test must check that reopening a closed profile window fetches the user's status again, rather than showing the status kept from before, so the lookup has to be shared.

In ChatAppTest the online check for "liam" walks the decor view inline. It finds the text view, takes its parent panel, keeps the last ImageView child, and asks Robolectric which resource the icon's bitmap was created from. A profile test now needs the same check for "oscar", polled in a loop until the icon is online and later offline. Copying that block again would duplicate fragile view-walking code. So I'm moving it into Screens as a helper that returns the resource id, and I'm having it wait for the nick first so polling callers stay short. The chat test then becomes one assertEquals against R.drawable.online, and it no longer needs the Bitmap, BitmapDrawable and ImageView imports.

The helper keeps the existing assumptions. The name sits in a panel beside an ImageView whose drawable is a BitmapDrawable. If there is no icon, it fails with a null pointer error, as the inline code already would. The new test needs three more pieces. Peer needs a close method that drops its socket. ProfileAppTest needs to import R. searchAndOpen should skip clicking "Meet" when the search entry is already visible. The test should show that the second open reports offline, not the cached online status.